When the news web view opens, the category/URL on the view model is handled the wrong way round. A real category gets overwritten with "about:blank", while a missing one stays null. The host derived from the category also keeps an "http://" prefix. Existing categories should be kept, only missing ones should fall back to a blank page, and the host should be clean for both http and https addresses.

The guard near the top of the view setup tests whether `model.category` is non-null and then sets it to "about:blank". So any real category is thrown away on a later view, and a null category stays null. The comment next to it even describes this as resetting a non-null value. The intent is clearly a fallback, so the condition should be flipped: `model != null && model.category == null`. The comment should change to say a missing category is what gets set. The redundant double null check on `model` goes away with it.

The host is computed in two places, once inside the nested callback and once further down. Both strip only "https://" with a case-sensitive `StringsKt.replace`. Plain-http categories keep their scheme. I'll chain a second replace for "http://" in both spots, rather than factor out a helper, to keep the edit small. The order does not matter: "http://" never matches part of "https://", whichever is removed first. Tests should check that a null category becomes "about:blank", that an existing category is kept, and that the host for http and https URLs has no scheme.